The Dagger factories in app.component, starting with ProvideHttpCacheFactory, are written against short, unclear types such as V3.d_2, w4.a_2, g5.c_2 and V3.h_2.e. Nobody can tell from reading them what they produce or which check they run. They should read as ordinary Dagger factories, with the real library types, so the dependency graph can be understood and maintained.

Right now ProvideHttpCacheFactory implements V3.d_2<g5.c_2>. It holds an AppModule and a w4.a_2<Context>, and each get() calls module.provideHttpCache with the context. The result goes through V3.h_2.e before it is returned. Going by the class comment and how the type is used, g5.c_2 is probably okhttp3.Cache. V3.d_2 plays the role of Dagger's Factory, w4.a_2 of javax.inject.Provider, and V3.h_2.e of Preconditions.checkNotNullFromProvides. I'll swap in those real names and add the imports. The behaviour stays the same: still one new cache per get(), with no instance kept and the same null check on what the module returns.

I could add local aliases instead, but the sibling factories need the same cleanup. ProvideOkHttpClientFactory takes a Provider<Cache>, so these two types have to match, or the generated component won't compile. ProvideCacheDirectoryFactory, ProvideDatabaseFactory, ProvidePreferencesFactory and ProvideRuntimeFactory get the same Factory, Provider and Preconditions swap. AppModule's provider method signatures, and whatever builds these factories, still need a look to confirm they return and accept the real types. A test should check that get() returns a non-null Cache and that two calls give distinct instances.